In the calendar view, the controls in the header row (month title and the month navigation buttons) can run past the right edge of the screen, so part of the header is clipped and may be hard to reach. Every header control should fit inside the header's width.

The calendar check in this test opens March 2024. It asserts the month text, the weekday labels and the entry counts, then clicks calNextMonth. Nothing checks where the header's children actually sit. A control pushed past the right edge can still pass a click or text assertion, so clipping goes unnoticed. The real fix is probably in the header layout, and that still needs a look. What I want here is a test that fails whenever any header child overflows.

I look up R.id.calendar_header as a ViewGroup and go through every child, not only the next-month button, so that a new control is covered too. getRight() is measured in the parent's coordinates, so I can compare it directly against header.getWidth(). I use <= so that a control ending exactly at the edge still passes. The message includes the child index, which tells me which control overflowed. The check runs after the first month renders and before navigating.